The generated GraphQL operation classes, such as SearchQuery, import Apollo runtime types from short, opaque packages like s1 and w1. Under those names the code is hard to read and maintain and will not line up with the real Apollo API. The classes should reference the Apollo Kotlin (apollo3) API types directly, so they compile and read against the library.

SearchQuery currently imports Adapter, CompiledField, CustomScalarAdapters, Operation, Optional and obj from a package called s1. It takes ResponseWriter from w1. serializeVariables accepts a ResponseWriter and hands it to SearchQuery_VariablesAdapter.toJson. That adapter is moving to com.apollographql.apollo3.api.json.JsonWriter, so the writer type in SearchQuery has to match it or the call will not line up. I'll point each import at com.apollographql.apollo3.api, keeping the same simple names, and replace ResponseWriter with JsonWriter. A type alias or a shim package would mean fewer edits, but it keeps the unclear indirection that makes this code hard to follow, so I'll reference the library directly.

The sibling operations (ChannelsQuery, GetEpisodeDetailQuery, GetLatestEpisodesChannelQuery) and the variables adapters are getting the same treatment. I'll check that nothing still imports from s1 or w1 afterwards. A test should serialize SearchQuery's variables with Copyright left as Optional.Absent and confirm that only Context is written. It should then confirm that Copyright appears once it is Optional.Present.